The battery view holders start and stop the animated battery icon through an app helper whose name and method names say nothing about what they do. The helper also sits in a package that looks like part of a third-party library rather than the app. That makes the charging/discharging icon code hard to read and easy to mistake for external code. The helper should be named and placed as app code, with calls that read as "stop the animation" and "play this icon".

Today `updateBatteryImage` in this view holder calls `d_2.x(batteryImage)` before showing the none image whenever the device is not ONLINE. It calls the same thing before `setBatteryImageLevel` on the non-charging path. For the charging statuses and for DISCHARGING it calls `d_2.w(batteryImage, resId)`. Those helpers come from an object in the `com.google.android.gms.internal.mlkit_common` package. Its KDoc shows they are the app's own icon helpers: `x` stops the current drawable if it is `Animatable`, and `w` sets the resource and starts it if it is animatable. The names are unclear and the package misleads readers. I'll move the object to an `icon` package, rename it to `IconAnimation`, and rename `x` to `stop` and `w` to `play`. The bodies stay as they are.

In this holder the work is the import swap and the four call sites. The logic and order stay the same: stop before setting the level, and play for the charging, rapid-charging, AUTO and discharging cases. `BatteryViewHolder` uses the same helper and gets the same edits. Any other caller of `d_2` will probably need updating too, so I need to search for the old import. No test should see a difference in behavior. A test could still pin down that `play` starts an animatable drawable and that `stop` leaves a non-animatable drawable alone.